The compass screen shows and hides its map panel by passing bare integers to setVisibility: 8 to hide it and 0 to show it. One spot even needs a comment to say that 8 means View.GONE. Anyone reading the mode switch has to decode these numbers to see which modes show the map. The visibility calls should read plainly as hidden or visible, with no change to when the map appears.

Right now CompassActivity hides mapLayout in onCreate and in spinner positions 0, 1 and 2 by calling setVisibility(8). Positions 3 and 4 call setVisibility(0) after optionally setting the map type on googleMap. The numbers are Android's GONE and VISIBLE values, so the screen works. The trouble is readability: in onCreate, half of a comment only exists to translate 8 into View.GONE. I'll switch to View.GONE and View.VISIBLE and cut that comment down to its real point, that the map stays hidden until a map mode is chosen. I'm only replacing literals with constants of the same value, so nothing behaves differently.

I'm leaving the setMapType(1) and setMapType(2) literals alone for now. The comment on position 4 already says what 2 is for, and naming those values belongs in a separate step. The null check on googleMap stays exactly as it is, since the map may not be ready when the user picks positions 3 or 4. View has to be imported in this file if it isn't already. The same cleanup applies in LocationAccessedBy, where loadingBar is hidden with 8. That file's comments also name the listener callbacks wrongly, and they should say onDataChange and onCancelled.

A test should check that mapLayout is GONE right after onCreate, stays GONE for positions 0–2, and becomes VISIBLE for positions 3 and 4. The test for positions 3 and 4 should also cover the case where googleMap is still null.